The network code for exams, login, registration and user checks builds every request by calling single-letter methods on `RequestParams` and the HTTP client. These calls are unreadable, say nothing about whether a header is appended or replaced, and probably do not line up with the named public methods of the HTTP library the project builds against. I want all API clients to use the library's readable, named calls for request headers and the per-request cache expiry. The requests on the wire must stay the same: same headers, same user-agent, same short cache expiry on the test-list fetch.

Today, each request method in `ExamApiClient` (`submitExam`, `submitTestId`, `uploadTest`, `login`, `queryTest`) creates a `RequestParams` and fills it with headers through two opaque methods. `a(name, value)` is used for Content-Type, Pragma, Cache-Control, AppVersion, SystemVersion and Phone. `b(name, value)` is used only for "user-agent". Separately, before the GET that fetches the test list, `httpClient.a(1L)` is called. The names give no hint of what they do. The two-method split suggests one appends a header and the other overwrites it, and the long argument before a GET looks like a cache-expiry setting.

The need is to make these calls go through the library's named API. `addHeader` appends a header. `setHeader` replaces any existing header with that name, which suits user-agent because the client probably has a default one to override. `configCurrentHttpCacheExpiry(1L)` sets the expiry only for the current request, so the test list is effectively not served from cache. Before I commit to this mapping, I still need to confirm in the library that `addHeader` and `setHeader` behave this way and that the expiry method takes milliseconds. If the old calls had any other meaning, a straight rename would quietly change behaviour.

I am keeping this a pure renaming of calls. The header names, values and order stay exactly as they are. That includes the SystemVersion string built from `Build.VERSION.SDK` and `RELEASE`, and the Phone value built from `MANUFACTURER` plus `MODEL`. An alternative would be a shared helper that builds the common header set once, since the same block is repeated in every method. But that mixes a refactor into what should be a mechanical change, and the user-agent string is not the same everywhere. `ExamApiClient` sends "android-client_vendor", while the user client sends "android-examapp_acmecorp". A helper is better done separately, once the calls are readable.

One edge case worth noting: "Content-Type: application/json" is added three times in most methods through the appending call. After the rename it is still appended three times, so nothing changes on the wire. Whether the server needs or tolerates the repeats deserves its own look rather than being folded in here. `queryTest` adds Content-Type only once, and that stays as it is too.

The same substitution is needed beyond this file. `ApiClient.register` and the methods in `UserApiClient` (`checkUserName`, `sendMsgCode`, `checkCode` and likely more) use the same pattern. Other clients probably do as well. I will search the project for any remaining one-letter calls on `RequestParams` and on the HTTP client instances, so that no call site is left behind. Otherwise the build will likely fail against the library's real method names, or the project will end up half-migrated.

For verification, compiling against the library is the first check. Beyond that, a test should build the params for a representative call such as `submitExam` and assert three things: exactly one user-agent header with the expected value, the Pragma, Cache-Control, AppVersion, SystemVersion and Phone headers all present with the same values as before, and the Content-Type count unchanged. For the test-list fetch, a test should pin that the current-request cache expiry is set to 1 before the GET is sent.